The Main activity has a handful of local variables with confusing names and some pointless temporaries. Locals are named like member fields (mAudioManager in onKeyDown and onKeyUp), or given vague or capitalised names (LL, myVib). Elsewhere a string is initialised to empty and then overwritten straight away, and getItem stores a value only to return it on the next line. This noise makes the activity harder to read and review. The code should be tidied so that names follow the project's conventions and these redundant steps go away, with no change in behaviour.

This is a readability pass over the activity, not a bug fix. In getCodeFromPreference, the loop declares temp as an empty string, leaves a blank line, and then assigns it from mSharedPref.getString with an empty default. The first assignment is dead, so I can declare and initialise temp in one statement. The length check and the match against Code.values() that follow are unaffected.

The naming problems come from an inconsistent convention. The class uses an m prefix for fields: mSharedPref and mButtonCode are fields, since the loop reads them without declaring them. onKeyDown and onKeyUp, though, each declare a local called mAudioManager. A reader skimming the volume-key cases would take that for a field shared between the two handlers, when each method fetches its own instance from getSystemService(AUDIO_SERVICE). Renaming it to audioManager in both methods removes that false hint. In the animation listener's onAnimationEnd, LL is an uppercase two-letter name for the layout found at R.id.adview, so adViewLayout says what it is. In the touch feedback path, myVib becomes vibrator. The 30 ms pulse stays, and so does the isTouch guard around it.

In the adapter, getItem assigns super.getItem(index, cachedView, parent) to a local and returns it on the next line. I could delete the override altogether, since it adds nothing over the superclass. I would rather keep it and just return the call directly. That way I don't have to check whether something relies on the method being declared here, and the class shape stays the same. The point of this pass is to shrink noise, not to redesign the adapter.

Scope and edge cases are simple, but I want to be careful with the renames. A local named audioManager could shadow a field of the same name if one exists. The new name drops the m prefix, so by the class convention it should not collide, but I will check the field list before settling on it. Likewise, adViewLayout and vibrator must not clash with other names in the enclosing scopes: the anonymous listener's outer method and the try block around the vibration. The variable sliding next to adViewLayout is already well named, so I leave it alone. The Korean comments stay as they are.

The same cleanup fits TouchView, and I plan to do it there in the same pass. In initDeviceSize, width and height are computed but only width ever reaches mDeviceWidth. I can assign display.getWidth() directly, keep the deprecation note, and drop the unused height. In the hit test, the local mRect is another misleading m-prefixed local, so it becomes rect. The four copies of top, left, bottom and right can go, with the comparison reading the Rect fields directly. I have to keep the strict less-than and greater-than checks exactly, because touches on an edge are meant to miss.

No behaviour changes, so there is nothing new for a test to pin down beyond what already exists. If there are tests, they should confirm three things. The volume keys still raise or lower STREAM_MUSIC with FLAG_SHOW_UI on key down and ADJUST_SAME on key up. Stored button codes still resolve to the right Code values. A touch exactly on a view's boundary still falls through, while an interior touch fires onButtonClick for the first containing view.